Composable lambda classes such as ColorPairContent return the unit value through an opaque alias, n3.m_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to that alias. Every lambda should return the recognizable Kotlin Unit value.

ColorPairContent switches on its kind. Kind 0 calls UiHelpers.safetyPage and any other kind calls UiHelpers.welcomePage. Both branches pass the content, the two colors, the composer and z.d_2.N(1), then return n3.m_2.a. That name doesn't say it is the unit value, and the same return appears across many lambda classes: actions, drawers and screen content. I'll import kotlin.Unit and return Unit.INSTANCE in both branches, and do the same in every sibling class so the codebase is consistent. The argument handling and the rendering calls stay exactly as they are.

This only holds if n3.m_2.a really is the same singleton as Unit.INSTANCE. That still needs checking, because a caller might compare the result by identity. Any class still using the alias should be found by searching for it rather than fixed piecemeal. A test should call the method for kind 0 and for another kind and assert that each returns Unit.INSTANCE.